Calls to the shared service-call manager pass the HTTP method as a bare integer, such as 0 for GET, 2 for PUT and 3 for DELETE. Some call sites carry a comment saying which verb the number means and some do not. The companion card screens, nickname, settings and search-history screens should state the HTTP verb they send in a way that reads clearly and cannot quietly drift from what the networking library expects.

In this fragment, getCompanionCardList calls serviceCallJsonObjectWithHeader with 0, and the deactivate path calls serviceCallJsonObjectDeleteWithHeader with 3. Each call has a comment explaining the number. Elsewhere the same literals show up with no comment at all, for example 2 for suspend/unsuspend in NewCompanionCardAdapter and 3 for DELETE_NICKNAME. Readers have to remember Volley's method numbering, and a wrong digit would still compile. I'll pass Volley's Request.Method.GET, PUT and DELETE constants and import com.android.volley.Request. With the constant in place, the comments saying what the numbers mean add nothing, so I'll drop them. I'm not adding a local enum or wrapper constants, because the manager probably hands this int straight to Volley, and using Volley's own names keeps one source of truth. That handoff still needs a quick check in the manager.

Behaviour should stay the same as long as those constants equal the old literals: GET for 0, PUT for 2, DELETE for 3. The same swap goes into the other fragments and the adapter that use these literals. A test, or simply a captured request, should confirm that each tagged call (LIST_OF_COMPANION_CARDS, DEACTIVATE_COMPANION_CARD, UNLINK_ACCOUNT, CLOSE_ACCOUNT and the others) still goes out with the same HTTP verb as before.